In the account-selection menu, clicking an item in my own inventory below the menu can trigger whichever menu button sits at the same slot number. Only clicks on the menu itself should act, so a stray click in the player inventory never selects an account.

The click handler cancels any click while this menu's inventory is the one open. When the clicked item is not air and the clicker is the menu's player, it passes the slot to onClick. It uses getSlot, which is the index within whichever inventory was clicked. Because getInventory() on the event is the open top inventory, clicks in the player's own inventory also get through. Their getSlot values overlap the menu's slot range. That is probably why an item in the player's inventory fires a menu action. Switching to getRawSlot fixes it: for the top inventory it should match the menu slot, and for the player's inventory it is offset past the top inventory's size.

I prefer this over an extra check on the clicked inventory because onClick keeps a single, unambiguous slot number and its slot mapping stays as it is. I still need to confirm onClick only matches slots inside the top inventory. Other menus built the same way probably need the same fix. A test should check that a click on a player-inventory slot whose index matches a menu button does not run that button, and that clicks on the menu still work.